The support group list screen passes the current room's anchorId into the list adapter. It assumes a room is open and marks the wrong entry. The list should instead highlight the player's own group, and the "already a member" check on the create button should use the player's group id.

Right now SupportListFragment builds GuildListAdapter2 with videoService.getCurrentRoom().anchorId. This reads a room that has to exist, and there is no null check, so the adapter gets an anchor id where it should get a group id. The list should mark the group the player belongs to, and that is the player's character guildId, so I'll pass getCharInfo().guildId instead. The create button's member test currently calls isSupportGroupMember(). I'm replacing it with hasVgid() so the button keys off whether the player has a group id. The result stays in the button's Tag as before.

The same room-to-guild swap has to happen in SupportSearchOverFragment's adapter construction, and in SupportCardFragment's onVgidChanged source, so everything agrees. Other VideoModuleService call sites move to the renamed accessors, like getRoomInfo and getRoomPosingUrl. A test should pin down two things: with no current room, the list still builds and highlights the player's guildId, and a player with no group id is treated as a non-member.